After signing in with the admin password on the incognito screen, the incognito settings screen does not work. Its fields for the presenter and the preferences store are declared for injection, but nothing fills them, so tapping a row such as Mock Location probably fails instead of switching the option on. The settings screen should open after admin login, and tapping Mock Location should show "Mock Location Enabled" and save the option. It also needs a regression test, because this path is what lets field staff turn the incognito features on.

IncognitoSettingsFragment is a Kotlin class that extends the plain androidx Fragment and imports javax.inject.Inject. It declares an mPresenter of type IIncognitoSettingsPresenter and a PreferencesManager, and both are meant to be injected. A plain Fragment is not a Hilt entry point, so nothing assigns those fields. The first tap on a checkbox row reaches one of them and probably fails on an uninitialised property. The login fragment next to it already has its own generated injector listed in the application's fragment component, which suggests the settings fragment was simply never wired in the same way.

I could assign the presenter and preferences by hand from the host activity or the application object. That would put one screen outside the injection setup the rest of the app uses. So I'm giving the fragment a Hilt base class, Hilt_IncognitoSettingsFragment, which wraps the attach context so the component comes from the host activity. I'm adding a members injector that sets mPresenter and preferencesManager, and a generated-injector interface. The fragment component in TrackNextApplication_HiltComponents has to list that interface next to IncognitoLoginFragment_GeneratedInjector, or the cast in the injection step fails. IncognitoSettingsFragmentModule and IncognitoSettingsModule already exist and presumably provide the presenter. I still need to confirm that they bind the settings presenter and that IncognitoActivity is itself a Hilt entry point, because the fragment's component depends on it.

One edge case is a retained fragment. The base class rejects a second onAttach with a different activity, so this fragment must not be retained across activities. getContext now returns the wrapped component context, which should not change how the rows load their icons.

The test belongs in SettingsJobsTest. It logs in as the agent, builds IncognitoActivity, enters the admin password and clicks btnAdminLogin. It then waits with AppServer.await until itemMockLocation appears and clicks it. It should check two things: that the latest toast reads "Mock Location Enabled", and that the application's preferencesManager holds true for "incognito_mock_location". That checks both the view feedback and the stored value, which means both injected fields were used.